The flow and catalogue proto decoders no longer fit the shared `ProtoDecoder` contract, which now works with `BaseValue` rather than each concrete model. Every decoder, `FlowThumb`'s included, should plug into that contract again. Nested decoders and existing callers still need typed decode and encode.

Right now `FlowThumbProtoDecoder` overrides `encode(writer, thumb: FlowThumb?)`. It writes tags 4, 5, 2 and so on through `encodeWithTag`, and a null thumb writes nothing. The shared interface probably now declares `encode(writer, value: BaseValue?)`, so the typed override no longer matches. `EmailAuthMetadataProtoDecoder` already routes a `BaseValue` through a nullable cast, and I follow the same shape. I add an override taking `BaseValue?` that casts to `FlowThumb?` and delegates. The typed `encode` stays as a plain overload. Parent decoders that pass a concrete `FlowThumb` should still resolve to the more specific typed overload, though that needs a look. I also add `decode_2`, which casts the result of `decode` to `FlowThumb` so nesting decoders get the concrete type.

The cast is to the nullable type on purpose. A null still reaches the typed method's null branch and writes nothing. A value of another type fails with a ClassCastException instead of being silently encoded. The same pattern has to go into the sibling Flow, Purchase and catalogue decoders.

A test should check three things. Encoding through a `BaseValue` reference must give the same bytes as the typed call. A null must produce no bytes. `decode_2` must round-trip a thumb.